In the registration screen, after the server replies to a request, the follow-up work inside doOnNext runs on a background thread rather than the Android main thread. That work touches UI state, which can crash or misbehave. The callbacks should run on the main thread.

Both registration request chains in RegisterViewModel apply SimpleHttpResponseHandler and then delay(300, TimeUnit.MILLISECONDS, Schedulers.io()) before doOnNext. The delay is explicitly on Schedulers.io(), so it emits on an io thread. The second chain has an observeOn(AndroidSchedulers.mainThread()) earlier on, but the delay moves emission back to io. The doOnNext Action1 callbacks that follow therefore run off the main thread, even though they probably update views or navigation.

The direct fix is to put observeOn(AndroidSchedulers.mainThread()) right after each delay, so everything below it runs on the main thread. Dropping the scheduler argument from delay would not help, because the default delay scheduler is also a background one. The earlier observeOn in the second chain becomes redundant but is harmless, so I leave it. A test should check that each doOnNext and the subscriber after it run on the main looper, using a test scheduler hook for AndroidSchedulers.